When the splash screen is left while its pictures are cycling, the picture loop keeps running after the screen is destroyed. The image keeps swapping and new steps keep being queued on a screen that is gone. That wastes work and can touch a dead view. Leaving the splash should stop the picture cycle exactly where it is, and a test should cover this.

The splash cycles images in fadeOutAndIn. Each step is a 150 ms fade-out, an image swap, a 150 ms fade-in and a pause, and it is chained through the view's animate() end actions. On destroy, stopAnimation cancels only rotationAnimator, and the handler is cleared. A fade already in flight on imageAnimation is never cancelled, so when it ends it swaps the picture and posts the next step, and the loop carries on. Cancelling the ViewPropertyAnimator with animate().cancel() skips its end action, which breaks the chain at its source. That is cleaner than guarding every step with an isDestroyed check. I'll put the cancel next to the rotation cancel in stopAnimation and update the KDoc to say the fade is cancelled as well.

The test needs to catch the picture mid-fade, because that is the case the handler clearing misses. I'll build LauncherSplashActivity with Robolectric and run main-looper tasks one at a time until imageAnimation's alpha drops below 1. Then I'll pause, stop and destroy it, record the drawable's createdFromResId through its shadow, idle for a while, and assert the resource id is unchanged. This probably needs a few new imports: Looper, ImageView, Robolectric and shadowOf.